The interface manager no longer builds against the current SNMP table walker and Frame Relay classes. Its custom table walker still uses field names the walker base class no longer has, and the code that looks up channel groups and refreshes their status still calls accessors on the Frame Relay group and tracker that are gone. The manager should compile and behave as before: walk the interface table row by row, find channel groups by number, and refresh every group's sub-interfaces. Until then, nothing that depends on the interface manager can be built.

The manager creates an anonymous SnmpTable subclass that overrides nextRow. Each call sends a Get Next request, either from the last reply or from the fixed oids. It copies requestId and a retrieve-all flag onto the request. It then compares column j of the reply with getColumnOid(j). If any column has left its subtree, it drops the row and returns null. The comments already warn that the order of getBaseOids has to match buildInterfaceOids. That logic is fine. What breaks the build is that the override keeps its state in lastRow and reads retrieveAll, and neither name exists on SnmpTable. The base class now keeps the resume point in the public field lastVarBinds and the flag in requestOptions. It already exposes session, columns and getColumnOid, which the override uses.

I will rename the fields inside the override and leave its behaviour alone. I could delete the override and rely on the base nextRow, but the base starts from columns, and this walker starts from its own oids. So the override has to stay. I could also add a private lastRow to the anonymous class. I won't, because lastVarBinds is the field the base class documents for exactly this purpose, and the Frame Relay and PPP trackers already use it in their own overrides. One difference still needs a look. The base nextRow returns null on end-of-MIB error codes and also applies timeout. This override does neither, so an end-of-MIB error here will still be thrown to the caller.

The group lookups call FrameRelayGroup.getGroupNumber in three places. The first is the search that returns the group whose number matches groupnumber. The second is the backup-interface check, which hands the group number to findInterface. The third is the loop that turns a lineIndex into its owning group's number. The trackers now match sessions with getPortNumber where they used getIfIndex before, so getPortNumber is probably the accessor that replaced it. I still need to confirm that it returns the value these comparisons and findInterface expect, meaning the group's own interface index. Otherwise the backup check will hit the NullPointerException its comment warns about.

refreshChannelGroups reads the group list from the tracker and refreshes each group, swallowing any exception. The tracker's list is now reached through getSessions, and the per-group refresh is getDlciTracker().loadSubInterfaces. I will switch to those names and keep the per-element try/catch, so that one failing group does not stop the others. I also need to check any other callers in this class that still use the old tracker names.

A test should walk a mocked agent table. It should get every row until the first column leaves its subtree, and then get null. It should confirm that the retrieve-all flag and requestId reach the request. It should check that a group is found by its port number, and that the lineIndex lookup gives that same number back. Finally, it should check that refreshChannelGroups calls loadSubInterfaces once for each group, even after one of them throws.